ExoMoviePlayer no longer builds against the ExoPlayer 2.19 public API we now depend on. It sends every Player.Listener callback through a helper class named z1_2 that is not part of that API. Its onCues overload takes a type whose name, o1.d, is unclear. It still marks onSeekProcessed as an override, although Player.Listener no longer declares it. It also imports the movie callback from an interface that has since been renamed. The player should compile cleanly and handle each listener callback the way Player.Listener's own default does, so the ad movie view keeps working.

Right now every listener callback in ExoMoviePlayer is a final override that hands `this` and its arguments to a static method on z1_2, one letter per callback (a, b, c and so on through I). The class comment describes that routing as the pattern new callbacks should follow. z1_2 is imported from the exoplayer2 package, but it is not a public ExoPlayer type, so this file cannot resolve it. The same holds for the second onCues overload, which takes `o1.d`. The MovieCallback import also still points at MoviePlayerInterface, while the interface the player implements is now MoviePlayerApi.

Each of these helpers is, in effect, a call to the listener's default behaviour for that callback. The direct replacement is to call the default itself. My first thought is Player.Listener.super.onX(...), but Java allows that form only when the class names the interface directly. ExoMoviePlayer gets Player.Listener through MoviePlayer, so that form will not compile here. Plain super.onX(...) does compile. It resolves to MoviePlayer's method if MoviePlayer declares one, and otherwise to the interface default that MoviePlayer inherits. I still need to check whether MoviePlayer defines any of these callbacks itself. If it does, super now reaches that handler, whereas the z1_2 route probably skipped it, and I want to know that before relying on it.

I could simply delete the overrides and let the defaults apply. I am keeping them as final one-line forwards instead. The class comment asks for that shape, and the class itself is already final, so no subclass can quietly hook a callback either way. I am rewriting the comments so they name Player.Listener in place of z1_2. The onCues overload will take CueGroup, which is the real type behind it, so CueGroup gets imported and the z1_2 import goes.

onSeekProcessed needs separate handling. Player.Listener in 2.19 no longer declares it, so keeping @Override is a compile error, and there is no super method to call. I will drop the annotation, leave the body empty, and add a comment saying the player never calls it. Keeping the method as a plain, deprecated, final public method is harmless. Removing it outright is also reasonable, but it costs nothing to keep while the rest of the code is checked for callers.

The paired deprecated overloads need a look too. The list form of onCues sits beside the CueGroup form, and the one-argument onPositionDiscontinuity sits beside the three-argument one. ExoPlayer may deliver either form, and the comments say both must be handled. With both forwarding to their own defaults, neither does extra work, as long as MoviePlayer does not handle both forms itself. Other files need to line up with this one. MoviePlayer's constructor has to take MediaSource.Factory in place of the unclear o_2 type, and MoviePlayerApi has to exist with MovieCallback nested inside it. Anything else that still imports MoviePlayerInterface or z1_2 needs a search.

The first test is that the module compiles against 2.19 with no reference to z1_2 or o1.d left. Beyond that, a unit test can send each Player.Listener callback to an ExoMoviePlayer and check that none of them throws. That test should include both onCues overloads and both onPositionDiscontinuity overloads. A reflection check can confirm that onSeekProcessed no longer overrides anything on Player.Listener, so a future library bump cannot silently turn it back on.